The code that sends queued requests to the game server guesses at input it should never get. It accepts a "GET" or "POST" entry of any map type, falls back to an empty query, looks for "action" among the form fields, and turns nested maps and lists into JSON while form-encoding. None of this is part of the documented request shape, and it hides callers that build requests wrongly. The sender should follow the contract exactly: "GET" always carries the query fields including "action", "POST" is optional, and field values are plain.

Today `send` checks whether `request.get("GET")` is a `Map` and otherwise uses an empty `MRGSMap`. It treats "POST" the same way but falls back to null. If "action" is missing from the query fields it reads it from the post fields. When reporting a failure it hands `uploadFailed` the post map only if it happens to be an `MRGSMap`. Separately, `encode` rewrites any `Map` value into a JSON string through `asJsonString` and wraps any `Collection` with `JSONObject.wrap` before URL-encoding. That is the only reason the `Collection` and `JSONObject` imports exist.

The doc comment on `addToSendingBuffer` already states the contract: "GET" holds the query fields with "action" among them, and "POST" holds the form fields. The extra branches make malformed requests look fine. A request with no query map, or with the action in the wrong place, still goes out and picks a delegate by a guessed action. I would rather read both entries as `MRGSMap` directly, take "action" only from the query map, and pass `post` straight to `uploadFailed`. I'll reword the comment to say that "POST" may be absent. I considered keeping the `instanceof` checks and only logging, but that keeps two behaviours alive, and the delegate lookup would still run on a guess.

There are edge cases. If "GET" is absent, `get.get("action")` now throws instead of quietly sending, so every caller needs a check that it always supplies an `MRGSMap` there. An absent "POST" is still allowed, so wherever `post` feeds the request builder still needs a look to confirm it is null-checked. With `encode` reduced to `String.valueOf` per value, a nested map or list would go out as Java's `toString` form rather than JSON. Any caller that relied on that serialization probably has to flatten or pre-encode its values itself, and I need to go through the other senders for that.

Tests should confirm several things. The action for delegate lookup comes only from the query fields. A request without "POST" still sends and reports failures with a null post map. `uploadFailed` receives the same post map instance. Form encoding joins keys and values with '=' and '&' and URL-encodes each one. Scalar values pass through `String.valueOf` unchanged.